The printer class still reads the document's page box, the document title, and the viewer's image-creation and painting calls under their old names. Those document and viewer members are being renamed across the project, so printing needs to follow. Printed output should keep its size, painted content and job name, and the class should build against the renamed members.

Right now `ImagePrinter` gets its width and height from `viewer.document.bounds` in two places. One is where it scales onto the page in `print`. The other is `printWithLayout`, where it also creates the off-screen image with `viewer.getImage` and fills it with `viewer.paintPicture`. The printer job is named from `viewer.document.title`. The project is renaming document and viewer members; `ViewLayout` is already moving its button fields to new names. So these references have to point at the matching members: the page box as `margins`, the job name as `headerName`, the image factory as `createImage`, and the painter as `paintOverlay`. I am only repointing references here. Nothing else in the printing logic or scaling arithmetic changes.

`Bounds.getWidth` and `getHeight` return right minus left and bottom minus top without normalizing. If `margins` were ever stored reversed, the image size would come out negative, and that probably needs a look where `margins` is set. Other readers of the old document and viewer names probably still need updating too. A test should check that `printWithLayout` produces an image the size of `margins` with the overlay painted into it, and that the job name equals `headerName`.